Several local variables in the GameScreen drawing code have names that hide what they hold. The item bonus label code calls its third frame-data field `specificIdx`, but it is drawn as a number value. The row index into the 30-pixel label sheet is called `finalKind`. The scrolling text routine counts wrapped lines in `ys`. The target health bar's colour is called `blend`. Please rename these so each name says what the value is. Rendering must stay exactly the same, so that readers stop misreading these routines.

The first routine walks `item.frameData` per entry, reading kind, idx and a third short. It picks a label from sheet 64 (30 wide) or sheet 65 (60 wide). If the third short is positive, `Painter.drawNumber` draws it as the value. Otherwise idx goes through `drawNumber` in mode 1 and the x-advance gets an extra 7. The third field is named `specificIdx`, which suggests an index into something. It is only ever compared to zero and printed, so it is an amount, and `flatAmount` fits. Whether it is truly "flat" as opposed to a percentage probably depends on the mode-1 suffix tile for idx. The name at least tells it apart from idx.

In the same block, `finalKind` is kind shifted down by one when kind is above 3. It is then multiplied by 15 to get the source y in sheet 64. It is a row, not a kind, and the existing comment already speaks of rows. `labelRow` matches that comment. The logic stays untouched: kind below 9, decrement when greater than 3.

In the scrolling text routine, `ys` adds up the return of `drawWrappedText`. It is multiplied by rowHeight both to place each entry and to get totalHeight for `drawVerticalScrollBar`. That makes it a count of lines, not a y coordinate, so `linesDrawn` is clearer. The routine draws every line, including those clipped off-screen, so "drawn" means laid out. That is fine, since the count feeds the total height.

For the boss bar, `blend` holds one of two colours, chosen by whether hp*4/maxHp is zero, i.e. below a quarter. It is passed as the colour argument to `Painter.drawRect` in both the growing branch and the final branch. `bossBarColor` says that. The 10000 argument next to it is left alone, since I'm not certain of its role.

I considered bigger cleanups, such as naming the two colour literals or pulling out the 185 width, but they go beyond a rename. They also risk changing behaviour through integer-division order. I'll keep this to pure renames.

Each variable is local, so I only need to update every use inside its own method. The `flatAmount` > 0 test and the drawNumber call, the single 15 * labelRow call site, the loop and totalHeight, and both drawRect calls. Nothing outside the method should reference these. A test would pin down unchanged output. Item labels should look the same for a kind below 3, kind 3, a kind between 4 and 8, and kind 9 or above, each with a positive and a non-positive third field. The scroll bar range for multi-line text should not change. The boss bar colour should flip exactly at hp below maxHp/4, during the 15-step growth and after it.